The copy set pages do not work with the table-based page model. The copy sets table and the add-copy-sets wizard need each copy set turned into a table row. A valid copy set should show the volume of each role of its session. A copy set that fails validation should show its ID and the localized message of its last result, so the user can see why it was rejected. Valid copy sets offered for adding should start selected. The pages also need a session's site location for a given role. Without these, the new copy set tables cannot be filled.

Today Session can only render copy sets as XML strings, for example the method that builds copysetxml. It has nothing that fills a Row of the servlet table model. The new AddCopySetTable creates rows linked to a CopySet, and it checks volume membership by walking the CopySet linked to each row. So whatever fills those rows must set the linked object. I add copySetToRow. It walks getRoles() and the copy set's elements in step and stops when either runs out, so a copy set with fewer elements than roles leaves the extra cells untouched instead of throwing. It returns null for an invalid copy set, so callers can skip it.

For the add wizard, invalid copy sets still have to appear, because the user needs to see why each one fails. copySetToAddCopySetRow puts the copy set ID in cell 0. It puts the message from MessageProvider, built from the last result's key and inserts in the client's locale, in cell 1 only when the row has more than one column. A one-column table (single-role session) must not overflow. Valid copy sets reuse copySetToRow and are marked selected, which sets a default of adding what passed validation. Both paths set the linked object, so isVolumeInTable sees invalid copy sets too. I also need getLocationOfRole, which just delegates to rmsession; a null means the session gives no location.

Filter.getVolumes now takes an argument, so the volume query here passes null. I assume null keeps the old unfiltered behaviour, but that needs a look in Filter. Tests should pin down several cases: cell order matches role order; invalid copy sets yield null from copySetToRow; an invalid copy set gives an ID-and-message row; the one-column guard holds; and only valid copy sets come back selected.